After a seed hub geo-tagging picture is saved successfully, the app restarts the same geo-tagging screen. That leaves the user stuck in a loop on that screen. A successful save should instead take the user back to the upcoming crop demonstration screen, so the workflow moves forward.

Right now, in the upload response handler of UpcomingSeedHubGeoTagging, a ResponseCode of "1" shows the "Picture saved successfully" toast. It then builds an Intent for UpcomingSeedHubGeoTagging itself, starts it and finishes the current instance. The comment says this is meant to reload the plots. In practice the user lands on a fresh copy of the same screen, which is probably not where they want to be after saving. The fix is to point the Intent at UpcomingCropDemonstrationActivity and keep the toast and finish() as they are. I'm not adding a flag, or reusing the back stack by only calling finish(), because that would depend on how the user arrived here. I'll update the comment to match. Non-"1" responses are handled elsewhere and I'm leaving that path alone.

The existing Robolectric test in SeedHubPlotsTest checks the class name of the next started activity. It has to expect UpcomingCropDemonstrationActivity now, which needs a new import. That assertion is the thing the test should pin down.